The patrol tests race the store's item-count request. The score line only reads "得分 n/count" after that answer arrives, so checks of it can run too early and fail at random. The tests should wait for that answer in one consistent way before checking anything.

Today the scene patrol test opens the "现场巡店" tile and then polls with waitFor until tv_score reads "得分 2/2". That makes the test wait on a particular score text instead of on the event that makes the text valid, which is the answer to getItemCount. The remote patrol tests have the same dependency. The resumed case even asserts "得分 1/2" with assertEquals and no wait at all, so it can run before the count is known. I want one helper in the shared PatrolAppTest base that waits until "/a/patrol/patrolArea/api/getItemCount" has been asked and then calls idle(), so the reply is processed on the main looper.

I am making a named helper rather than copying the score-text poll into every test. Polling on text ties each test to its expected score and hides the real precondition. In this test the helper replaces the waitFor and runs right after openTile, before the rows of recycle_score are read. The remote tests call it after pageLoaded, both on first open and on resume. After this, assertions on the score should hold exactly, with no extra waiting.